XSD validation of CBPR messages depends on the JVM's default charset. On platforms whose default is not UTF-8, messages with non-ASCII characters (accented names, Greek text) get garbled or rejected during schema validation. Validation should behave the same regardless of platform encoding.

Right now validateXsd converts the message to XML text, runs it through Utilities.preventGreenwichDestruction, and then turns the string into bytes with a bare getBytes(). That uses the platform default charset. The bytes go to message.validateXML as an input stream, and the parser probably decodes them as UTF-8 unless the prolog declares otherwise. On a Windows or legacy-locale JVM, characters such as Greek letters or accented Latin ones are either replaced with '?' or encoded in a form that is not valid UTF-8. The result is spurious XSD errors or silently altered content.

I'll encode explicitly with StandardCharsets.UTF_8. That also avoids the checked UnsupportedEncodingException that a charset-name string would bring. I still need to check that convertToXML doesn't declare some other encoding in its prolog, and whether other getBytes() calls in the class need the same treatment. A test should validate a message containing non-ASCII text under a non-UTF-8 default charset and expect no encoding-related errors.